The background release check no longer works: the scheduled worker asks the download manager to check a set of sources for new chapters, and the manager has no way to do it. Library series from the chosen sources should be refreshed, so that newly appeared chapters get recorded as releases. The time of each check should also be recorded. The chapter page-fetching code needs a shared page-list cache on the manager as well.

ReleaseWorker calls mangaDownloads.checkReleases with the enabled sources from the store prefs, and it joins the result, so the manager has to return a Job. FetchPagesJob now reads owner.pageListCache, so I'm adding a ConcurrentHashMap of chapter page lists next to jobs. For the check itself, I'll launch on scope with Dispatchers.IO. It goes over mangaStore.state.value.series, keeping only the entries with inLibrary set whose key.sourceId is in the given set, and runs RefreshSeriesLambda on each key. That refresh probably already records new chapters as releases. Reusing it means I don't write a second diffing path.

Edge cases: one source throwing must not abort the whole loop, so I wrap each refresh in runCatching and log a warning with the series title. A CancellationException has to be rethrown, because otherwise a cancelled worker would keep going. Once the loop is done I stamp lastReleaseCheck with the current time. That field on the store state probably needs adding too. A test should check three things: series outside the library or from other sources are not refreshed, one failing refresh still lets the others run and updates the timestamp, and cancelling stops the loop.